The AAA panel still builds its Authentication, Authorization and Accounting tabs on the old TabbedHostPanel container. The rest of the UI is moving to a renamed tabbed container, so this panel must use the same class. Otherwise it drifts from the other panels or stops compiling once the old name goes away.

AaaPanel holds a field named tabs, typed as TabbedHostPanel. The constructor creates it right after calling super(tabPage, context), then builds the authentication, accounting and authorization sub-panels. The tabbed container class is probably being renamed or replaced with TabbedContainerPanel across the project, so this reference has to follow. The simplest change is to switch both the field type and the instantiation to the new class and leave the field name and the sub-panel wiring alone. I don't want to add an adapter or keep the old type, because that would leave two parallel containers.

One thing still needs checking: how tabs gets used further down, where sub-panels are added under the AUTHENTICATION_TAB, AUTHORIZATION_TAB and ACCOUNTING_TAB names. Those calls need matching methods on TabbedContainerPanel. The import, or a same-package lookup, may also need updating. A test should open the panel and confirm the three tabs still show up under their titles.